The contact picker adapter calls single-letter methods such as d, b and e after list edits, and uses Contact, database and BitmapUtils accessors (getNumbers, getPhone, readAll, save, setAvatar, colorAvatar, saveAvatar) that no longer match the names the rest of the project is moving to. The adapter should compile against the current API and still behave the same: inserts, moves and removals animate correctly, duplicates are rejected, and multi-number contacts get a picker. Callers also need a way to redraw the whole grid after bulk changes.

Right now the adapter keeps a list of contacts and, after each structural edit, calls helpers named d, b and e. What they do is unclear from their names. Given where they are called (after contacts.add at a position, after a remove-and-add move, after a remove), they most likely map to RecyclerView's item insert, move and remove notifications. The rest of the body calls contact.getNumbers(), contact.getPhone(), contactStore.readAll(), contactStore.save(), contact.setAvatar(), BitmapUtils.colorAvatar() and BitmapUtils.saveAvatar(). The sibling adapter and view holder already use getPhoneNumber, getAllContacts, setDrawable and getLetterDrawable, and ContactsFragment now imports the model package rather than the models one. So this adapter probably no longer compiles against Contact, SpeedCallDatabase and BitmapUtils.

I'll call the standard notifications directly: notifyItemInserted(position), notifyItemMoved(fromPosition, toPosition) and notifyItemRemoved(position). They keep the same arguments and the same order relative to the list edits. In removeContact the removal still happens before the notification, and the removed contact is still returned. I'm not adding range-changed calls the way PhotoGridAdapter's removal does, because here only single-item events are needed. I'll also add a small public method that calls notifyDataSetChanged, so a caller that replaces or filters the data in bulk, probably the search in ContactsFragment, can redraw without reaching into adapter internals. Whether and where it gets called still needs a look.

The accessor changes should be pure renames, and I want the logic around them to stay as it is. A contact with more than one number still opens the number dialog, and the dialog's ArrayAdapter is fed the same list under its new name. Duplicates are still detected by phone number, via SpeedCallGroups.containsPhone, against every stored contact. A color of 0 still keeps the existing avatar, otherwise a letter drawable is built from name and color. The photo is processed before the database insert, and widgets refresh only after the save. I need to confirm that getLetterDrawable has a two-argument overload, that setCroppedPhoto does what saveAvatar did, and that insertContact on the database matches the old save semantics.

Tests should cover four things. insertContact, moveItem and removeContact should fire the matching item notification with the right positions. A contact whose number is already stored should only produce the "already exists" toast and not be inserted. A multi-number contact should show the dialog instead of saving. A single-number contact with a nonzero color should get a letter drawable before insertion.